Screen-size calls across the app are inconsistent. Some code calls ScreenUtils.screenHeight(), some a property, some ScreenUtils.instance, some getDefaultHeight or getHeight. We want every caller, including the search chat adapter, to use one consistent ScreenUtils API so the code compiles and stays uniform.

In this adapter the screen height is read in two places. The screenHeight field is set once at construction. The bind path also sizes mvContent or mvHtmlContent to the full screen height whenever item.finalHtmlHeight is still 0. Both call ScreenUtils.screenHeight(). Elsewhere the same value is reached through a property, through ScreenUtils.instance.screenHeight, getDefaultHeight or getHeight. The utility is settling on a getter-style getScreenHeight(), so these call sites need to move with it. A local alias or extension would only hide the spread, so I'm renaming at each call site instead.

Behaviour should not change. The fallback to screen height when finalHtmlHeight is 0 stays, and so does the branch on outputTheme. Other files, mostly dialogs, take the same rename. Their sibling calls move too: isPortrait becomes !isLandscape, isTablet becomes isPad, getIdentifier becomes getDeviceId. The real check is that the project builds with no old names left. A test could confirm that an item with finalHtmlHeight 0 gets getScreenHeight() as its height.